The frame editors and frame-picker screens are hard to follow because key names don't match what they do. The shared statics that carry the chosen frame from each picker grid to its editor read like counters (a "reload count", a "click count", a "failed count"). The editor's capture-and-save routine is named as if it set up an SDK listener, and a picker screen's no-internet dialog shares that same misleading name. The helper used only for connectivity checks is named as a session helper. Please give these clear names that say what they hold or do, with no change in behaviour.

Right now the one-photo editor picks its frame background from AppUtils.reloadCount. Values 0 through 24 map to drawables p_21 through p_45, and the same value is passed to alignPhotoForFrame. PreFrames writes that static as AppUtils.clickCount - 20, after storing the raw grid position in clickCount. PreEditorActivity reads clickCount as its frame number. DualFrames and DualEditorActivity pass their position through failedCount. None of these are counts. They are frame indices handed from a grid to an editor. Next to singleFrame and tripleFrame in AppUtils, the names look like leftovers, and anyone reading the editor would think the background depends on how often something reloaded.

The method names have the same problem. In TREDEditorActivity and PreEditorActivity, createSdkListener captures rl_main to a bitmap, writes a JPEG, and returns whether the file was written. The save and share tasks call it from onPreExecute. In PreFrames a private method with the same name shows the non-cancellable offline dialog. One name with two unrelated meanings is the main reason to act. I'll use captureAndSave for the boolean one and showNoInternetDialog for the dialog. The field sessionHelper holds an AdHelper whose only visible use is isConnected() before showing an ad, so connectionChecker says what it is for. Its declaration also spells out the full package even though the constructor call uses the short AdHelper name, so the import is probably already there and the short form will compile. The same goes for FirebaseAnalytics in logAnalyticsEvent. That method's capitalised Category parameter becomes category. In ApplyEffectTask, pENGINE becomes effects.

The code suggests a bigger cleanup: pass the frame index through an Intent extra instead of a mutable static, or collapse the 25-branch if/else into an offset of 21. I'm not doing either here. The static handoff is what the existing tests drive directly, and onResume reapplies the frame on purpose so that a changed value shows on return. Swapping the chain for arithmetic would also change how indices outside 0 to 24 behave. Today they keep the current background and still call alignPhotoForFrame, which has no branch for them. This is a rename only, so every comparison, offset and branch stays exactly as it is. That includes the - 20 in PreFrames and the mode == 2 check after an effect runs.

For the new AppUtils names I'm following the existing pattern. failedCount becomes dualFrame, clickCount becomes premiumFrame, and reloadCount becomes tredFrame. loadedCount has a similarly vague name, but I haven't traced how it is used, so I'll leave it alone for now and look at it separately.

Everything that touches these names has to change together, or the build breaks. That covers PreFrames (the five range branches and the offline call), PreEditorActivity (frameNumber, both task onPreExecute methods, the ShareImageTask doc comment), DualEditorActivity, DualFrames, and the comments in this editor that mention reloadCount. In PreEditorActivity I'll also drop the redundant (Uri) cast on getParcelable in onRestoreInstanceState. Other modules may still use the old names, so I'll search the whole project, including resources and any reflection or string lookups, before I'm done.

PremiumFramesTest sets AppUtils.clickCount and AppUtils.reloadCount directly, so it needs the new names too. Its assertions should not change, because behaviour is meant to stay identical. That test already shows that the one-photo editor with frame 2 still saves the photo, and that the two-photo editor at frame 0 still fills both slots. It would also be worth pinning that tredFrame 3 selects p_24 and still shifts the photo by the documented 250 px. That would catch a branch swapped by mistake during the rename.